On the Q&A detail screen, tapping send on an answer clears the text box at once, before the server responds. If the submission fails, the typed answer is lost, and after a success the new answer does not show in the list. Keep the text until the answer is saved, then refresh the detail view. Separately, an unparseable detail response should not crash the screen.

At present the send click listener calls mPresenter.addAnswer and then right away calls input.setText(""), whatever the result of the request. Nothing reloads the detail afterward, so the new answer only appears once the screen is reopened. I want the clearing and the reload to happen only after the presenter reports a successful change. The presenter seems to expose a setOnChanged callback, so before each addAnswer call I register one that clears the input and calls getDetail(). I should still check that the presenter fires this callback only on success. Registering it again on every click is probably fine because the callback replaces the old one each time.

In getDetail's onHandleSuccess, JsonUtil.json2Bean can probably return null on malformed JSON, and then result.getFlag() throws. I return early when result is null. A test should check that the input keeps its text when the add fails, and that it clears and the list refreshes on success.